The broadcast handlers in MessageActivity and the other activities check `result_code` against bare numbers. 0 means success and -2 means the user must log in. Those meanings live only in scattered comments, so a reader can't tell what a check means without digging. If the protocol's codes ever shift, every screen has to be hunted down and fixed by hand. The checks should use shared, named result codes across the app. Every screen must keep exactly its current behaviour: the same toasts, login jumps and refreshes.

In MessageActivity, the send-packet path treats `resultCode == -2` as a need-login case. It logs the `id_need_login` events, and the acknowledgement is still processed afterward. The download path shows a toast only when `result_code != 0 && result_code >= 0`, so only positive codes show one and the -1 default stays silent. The get-user-info and rant-sku-info paths act only on 0. DestroyUserAccountActivity, ExpressInfoActivity, ExchangeCouponActivity, HelpWebViewActivity and LotteryActivity repeat the same 0 and -2 comparisons, and MyDressInfoActivity checks `code` against 0 inside a send callback. Nothing names these values, so their meaning rests on nearby comments.

I'll compare against constants in the existing `com.telvivio.swapshop.config` package, next to `HandlerConstant`: `ErrorCode.S_OK` for 0 and `ErrorCode.E_NEED_LOGIN` for -2. A central class is better than per-activity constants because the codes come from one protocol and every receiver interprets them the same way. I'm leaving the -1 default in `getIntExtra` as a literal. It is a local "extra absent" sentinel, not a server code. The `>= 0` bound and the ordering of branches stay as they are, so the comparisons stay numerically identical.

Each file needs the new import, and the constants must be `static final int`. That way the compiled comparisons match today's values. I probably also need to check the files not covered here for other raw 0 and -2 checks on `result_code`. A test should pin down S_OK == 0 and E_NEED_LOGIN == -2, and check that the download handler still stays silent for 0, -1 and -2 but toasts for a positive code.